The certificate SDK is still tied to an older verifier store. The app is moving to the shared verifier store, which the new Koin definition builds with the API service, the certificate database, the preferences, the clock and the grammar. QR verification and rule-set selection need to run through that store, so every scanner screen shares one store and its cached verifier.

Today CertificateSdk imports app.verifystore.VerifierStore and calls createVerifier() and ruleSetOptions(language) on it. The shared store.Store offers the same operations under the names getVerifier() and getRuleSets(language). The new Koin definition already hands a store.Store to CertificateSdk.create. I alias the import to VerifierStore so the constructor parameter type and the rest of the class stay as they are, and I rename the two calls. I could rename the type everywhere in the class instead, but the alias keeps the change small. setDefaultRuleSet keeps its name, and I still need to check that store.Store declares it with the same RuleSetOption type.

The behaviour of verify must stay the same. When getVerifier() returns null, the result is NotFound before the QR content is read. A null result from qrVerifier.verify is also NotFound, and exceptions go to the existing catch. Tests should pin those NotFound paths with a fake store, and should check that getRuleSetOptions passes the language through to getRuleSets.